On the add-remote screen, the TV and set-top box lists grow duplicates. Every time the saved remotes change, each remote is appended again to both lists. Deleting a remote in edit mode can also remove the wrong neighbour or crash with an index error.

After any change to the stored remotes, each list should show every saved remote exactly once. The visible tab should stay current, and a delete should remove only the tapped entry. The empty-list toast in edit mode should show its message again.

In `initData`, the observer on `IrRemoteDbHelper.getAllRemotes()` sorts each `IrRemote` by `Category` into `mTelevisionList` or `mSetTopBosList`. It never clears them first, so every database emission, including the one from our own delete, appends the whole set again. The simplest fix is to create both lists fresh at the top of the observer. The adapter probably still holds the old list, so I also re-trigger the current tab at the end: `ivSetTopBox` when `type == 2`, otherwise `ivTelevision`. That reuses the existing tab-click path to hand the new list to the adapter rather than duplicating that logic. The initial `ivTelevision.performClick()` stays as the default.

The delete path calls `IrRemoteDbHelper.delete`, then `mRemoteAddAdapter.removeAt(i)`, then removes index `i` again from `mTelevisionList` or `mSetTopBosList` depending on `type`. `removeAt` works on the list given by `setNewInstance`, so it has already taken the entry out of the tab list. The second remove either drops the next remote or goes out of range when the last item is deleted. I drop that second removal rather than copying the list into the adapter, because sharing the list is what keeps the tab list in sync. The empty check on `getData().size() == 0` still shows `llEmpty`.

The database delete will also fire the observer, which rebuilds and re-clicks the tab. I still need to look at whether the tab click resets `flag` and so leaves edit mode after a delete.

Separately, `ToastUtils.f` becomes `ToastUtils.showShort`, matching the other activities.

Tests should pin down three things. Repeated emissions must leave each list with no duplicates. Deleting the first and the last item must remove exactly that remote. The visible tab must be kept after a refresh.